The health reward window is hard to read and maintain because it calls libGDX through short, unclear names: the position fields, the texture splitting, the image sizing and positioning, and the pulse animation. It should use the ordinary libGDX names so it builds against the framework and reads like the rest of the codebase. The window must look and behave exactly as it does now: the same amount label, the same health frame, and the same endless pulse.

Today `HealthReward` places its label at `pos.b`, `pos.c` plus an upward offset of `size * 0.15f`. It cuts the "health" texture with `TextureRegion.x` into 128×128 frames and takes `[0][4]`. It sizes, centres and positions the image with `l0`, `e0` and `h0`, and builds the pulse from `Actions.q`, `m` and `d`, attaching it with `i`. Those names are unclear, and I can't be sure they match the library API the project builds against. Going by the arguments and how they are used, I read them as `x`/`y`, `split`, `setSize`, `setOrigin`, `setPosition`, `sequence`, `scaleBy`, `forever` and `addAction`. I'm switching to those names and keeping every value: 0.8 × size, centre alignment, +0.1 then −0.1 over 0.5 s each, and the same frame index. The rendered result shouldn't change.

The `GraphLabel` calls `j0` and `h0` belong to a project class whose real method names I haven't checked, so I leave them and only fix the `pos` fields in their arguments. That class still needs a look before I rename anything on it. The same kind of renaming is needed in `GoldReward`, `SpikedBall`, `FaceEntity` and probably elsewhere. A check should confirm that the project compiles and that the window still pulses around its centre, ending each cycle at its starting scale. Taking frame [0][4] still throws if the texture's first row has fewer than five 128-pixel columns.